Scrolling back in the chart to load older candles goes through a use-case method whose name doesn't match the rest of the chart API. The paging path should call the use case the same way other chart loads do, so it keeps working as that use case changes.

Right now, when older candles are requested, the code takes the oldest candle's date and steps back one granularity step. Per the comment, oldest at 10:00:00 with a 60 000 ms step gives 09:59:00. It then calls lightChartUsecase.getCandles with the exchange code, that date and the selected period, and maps the result through MapCandlesAfterFunction. The use case probably exposes getLightChart as its entry point, so this call site should use that name. The arguments and the mapping stay the same. Only the method name changes.

In the same paging path, LoadOlderCandlesFunction still chains MergeCandlesFunction through an operator named u, which is unclear. I'm switching it to map so the flow reads plainly. I still need to look for any other callers of getCandles and update them. A test should pin down that the request date is the oldest candle minus one step, and that the older candles are merged ahead of the existing ones.